The Robolectric repository tests each build their own encrypted session store by hand: two Preferences DataStores under "auth_session_secure" and "auth_session", plus a SessionCrypto. The same block is copied across many test classes. If the app's store or its file names change, every copy has to change too. The tests should share one way to get a session store wired the way the app wires it.

Today CommentRepositoryTest pulls the application Context from ApplicationProvider and builds an EncryptedSessionStore inline. It does this with two PreferenceDataStoreFactory.create calls on the test's IO scope, one for each file name, and passes the store to NovelApiRepository. NovelSearchAuthorityTest, SearchRepositoryTest, BookShelfRepositoryTest, ReaderRecordRepositoryTest and NovelApiRepositoryTest repeat the same block. I am adding a test helper in app.auth: a generic DataStore builder by name, and a session-store builder that uses the two file names and a SessionCrypto. Each test then calls it with its own scope and drops the Context field and the DataStore imports. I take the scope as a parameter, not a shared global. That way each class still owns its scope and cancels it in @After, so store lifetimes do not leak between classes.

The file names stay exactly as they are, so the tests still touch the same files in the Robolectric app's files directory. Behaviour should not change. Every one of these test classes should still pass unchanged once it uses the helper.